The bookmark code is hard to read because its types have unclear, misleading names. Bookmarks are typed as PersistentSetting, map bookmarks are SizedRecord, and camera bookmarks are CountRecord. The slot is read through getValue, and camera fields are called score, level, lives and active. Maintainers want names that say what each thing is, with no change in behaviour or in the stored data format.

Right now this controller loads a slot with BookmarkStore.findById or findOrCreate and gets back a PersistentSetting. It then uses instanceof to choose between SizedRecord, which goes to map.restoreBookmark, and CountRecord, which goes to CameraScreen.onRequestReady. saveBookmark builds a SizedRecord from the map's zoom and center. These names hide the fact that one is a map bookmark and the other a camera bookmark. The same holds for getValue, which is really the slot number, and for the camera fields score, level and lives, which are really the camera id, frame number and refresh interval. I want the types to be Bookmark, MapBookmark and CameraBookmark, the accessor to be getSlot and setSlot, and the camera data holder to expose id, frameNo, refreshSeconds and bookmarkable.

This is a pure rename, so it has to be applied consistently everywhere these types appear. That includes BookmarksMenu, BookmarkStore, LegacyDataImporter, CameraScreen, and the restoreBookmark and onRequestReady signatures, which probably also need updating. The serialized type ids, 1 for camera and 2 for map, must stay the same in BookmarkStore's read path so existing saved data still loads. A useful check is a round trip: write and read both kinds of bookmark, and confirm that the slot lookup and the import of legacy data behave exactly as before.